The edge comparator in this package is written against single-letter graph types and methods like h(), byte_() and long__2, so nobody can tell what it sorts by. Other layout code is moving to the readable graph and layout API, and this class has to follow without changing its ordering.

The comparator takes two edges, gets their h() nodes, casts the first node's byte_() graph to j_2, and returns 100 times the difference of long__2 for the second node minus the first, truncated to int. That sorts edges by that value, largest first. From how the neighbouring layouters are being moved over, h() is the edge's target, byte_() the owning graph, j_2 the layout graph adapter, and long__2 the node's centre y. So I am rewriting the body against the descriptive types: target(), getGraph(), LayoutGraphAdapter and getCenterY. It stays a purely mechanical rename, so the subtraction order, the scale of 100 and the int cut all stay as they are.

Differences under 0.01 still compare as equal. That means the "equal" relation is not transitive, but I am not changing that here. The class Javadoc still speaks of long__2 and h() and needs a look. A test should pin down that an edge whose target has the larger centre y sorts first, and that targets less than 0.01 apart return 0.